On the course notification settings page, the automatic mode during class is hard to use. The row shows the raw internal mode name instead of a readable label. The chooser lists only the modes, with no "off" choice. Picking a mode does not turn the automatic mode on. Nothing checks whether the app may change Do Not Disturb, so the choice can silently have no effect.

The chooser should offer off, Do Not Disturb and silent, with readable labels, and save both the mode and whether it is on. When a mode needs Do Not Disturb access that is missing, the page should explain this and offer to open the system settings instead of saving.

Today `NotificationSettingsScreen` renders the auto-mode row with `s.autoControlMode.name`, so the user sees the enum constant. Dialog 2 is a generic `ChoiceDialog` over `AutoControlMode.entries` that only copies `autoControlMode` into the settings. Three things are missing. There is no way to choose "off" from the picker. Choosing a mode leaves `autoModeEnabled` as it was. Notification policy access is never consulted, even though switching the phone to Do Not Disturb or silent cannot work without it. The existing effects test hid this by granting policy access up front.

There is already a purpose-built `AutoControlModePicker` among the schedule compose helpers. It takes the enabled flag, the mode, whether access is granted, an on-change callback, a need-access callback and a dismiss callback. Its confirm button either saves or, when a mode is chosen without access, asks for access instead. There is also `ShowSettingsDialog` for sending the user to the system settings. I use those rather than bolting checks onto `ChoiceDialog`, because the picker's "OFF"-or-mode choice is the shape the data needs.

Their restart-block classes, `PlacementSpecUpdate` and `TitledDialogUpdate`, are currently commented out with the other unused dialogs. I have to bring those two back while leaving the rest out.

The picker needs a live access flag and somewhere to save the choice. `AppSettingsViewModel` has no context, so I add a small view model registered in the shared Koin module with `androidContext()`. It exposes a `dndAccess` state flow read from `NotificationManager.isNotificationPolicyAccessGranted`, with a `refresh()` to read it again. Its `choose` keeps the stored mode when "OFF" is picked and turns the automatic mode on only when an actual mode is chosen. The screen adds a third dialog state for the access prompt. It keys a `LaunchedEffect` on `dialog`, so access is re-read on first composition and every time a dialog opens or closes. That covers the user coming back from the system settings and cancelling the prompt, or reopening the picker. The row label goes through a helper that names the state the way the picker does: off when auto mode is disabled, the DND label for `DND`, silent otherwise.

Edge cases:
- Access is granted only while the prompt is still open. Nothing re-reads it until a dialog state changes, which is acceptable since the user must close it anyway.
- Choosing "off" never needs access.
- The separate auto-mode switch row is unchanged.

The test should pin the whole path. The picker shows off, Do Not Disturb and silent inside the dialog. Without access, confirming silent shows the permission dialog. "Go to settings" starts `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`. Cancelling leaves `autoModeEnabled` false. After granting access, choosing silent again stores `SILENT` with the automatic mode enabled, and the ringer eventually goes silent during the class. Matching has to trim the displayed text, since the string table pads it, and has to restrict matches to dialog descendants so the page row is not hit.